In the repository implementation, the task-info logging call passes a bare literal 1 as the logger type to mLogger.invoke. Readers cannot tell which logging category that means, and the call could drift from the shared definition. The call should name the monitoring logger type explicitly instead.

The logging(TaskInfo) helper calls mLogger.invoke with the literal 1 and a payload built by MonitoringUtil.convertToPeriodicSchedulerData(taskInfo, -1L). The payload is clearly monitoring data, so 1 probably means the monitoring logger type. Nothing at the call site says so. If the logger's type values are ever renumbered, this call would quietly go to the wrong category.

The devmode package already has a LoggerConstants class next to Logger, and it should hold a monitoring type constant, LOGGER_TYPE_MONITORING. I'll import it and use it in place of the 1. I still need to confirm that its value is 1, so behaviour stays the same. I prefer reusing the shared constant over declaring a private one here, because a local copy could fall out of step. Other callers that pass raw logger types may deserve the same cleanup, but that needs a separate look. A test could verify that logging() calls mLogger.invoke with LoggerConstants.LOGGER_TYPE_MONITORING and the converted scheduler data.